When a push notification opens an activity or policy notice that has since been deleted, the detail screen breaks, because the server sends back no data for it. The user should instead stay on the detail screen and see the server's message, such as "该内容已被删除". A second problem: when the screen is already open and a new notice arrives, it reloads the old notice, or mixes the old notice's images and links into the new one.

Right now handleDetailResponse parses the JSON into AapdBeen and passes getData() straight to showDetail without checking any result code. For a deleted notice the data is probably null, so showDetail fails on data.getTitle(). I'll make it check response.getStatusCode() against 2000. Any other status shows response.getStatusMsg() with ToastUtils.showCenterToast and returns early. I'm treating every status other than 2000 as an error, not just the "deleted" one, because any other code likely carries no usable data either. I use the server's message rather than a fixed string so that each failure reads correctly.

onNewIntent calls getIntent() instead of the intent it receives. Since super.onNewIntent doesn't replace the activity's intent, a second push reloads the first notice's id. I'll read the extra from the parameter instead. Once reloading works, showDetail also has to empty imgUrls, linkUrls, relevantList and aboutTitles before filling them. Otherwise a second load appends to the previous notice's entries.

The push test should send a type "22" push with a pkid that doesn't exist. It then waits until the current activity is ActivAndPolicyDetActivity and the recorded toast equals "该内容已被删除". That pins down both the status check and the message shown.